Tapping a row in the examine, case, advice, patient-list, patient-search or report-search screens forces the row object into Serializable before handing it to the detail screen. If a row type does not fit that, the tap crashes. Rows should pass as their own type.

In ExamineFragment's onItemClick, the row from examineList is cast to Serializable and put under "list". The comment says the cast just assumes ListBean is Serializable. The compiler cannot check that. If the model does not implement it, the click throws a ClassCastException at runtime. The same cast appears wherever rows go to ExamineDetailActivity, CaseDetailActivity, OrderDetailActivity or MedicalRecordsActivity.

I want to drop the cast and pass the row itself. Then putExtra resolves against the model's declared type, and a mismatch fails at compile time, not on a tap. Adding a cast to Parcelable would only move the same gamble. With the casts gone, the java.io.Serializable imports are unused and go too. The keys "list" and "patient_data" stay unchanged. The detail screens probably read with getSerializableExtra, and that needs a look, since the read must match whatever interface the models actually implement. A test should open each detail screen from a tapped row and check that the received object equals the row at that position.